The settings list item shows its section content from a settings state type and body composable that no longer match how the app supplies settings. The day/life card content should render inside this item, driven by the main view model's settings, with the same title, subtitle and accent colors as before.

Today the item imports SettingsState from app.state and builds its section body with SettingsListItemBody. It passes that body the whole color holders for title, subtitle and accent, along with the enabled flag and both state objects. The body is wrapped in rememberComposableLambda with key 590555605 and handed to b_2.h together with sectionColor. The settings now come from app.viewmodel.MainViewModel. To keep the many references to SettingsState in this class unchanged, I import MainViewModel under that alias rather than renaming every use.

The content to show is DayLifeCardContent. It expects plain colors, so I pass titleColor.value, subtitleColor.value and accentColor.value instead of the holders. Reading .value inside the lambda setup means recomposition tracks these states here. It expects both states as U.X_2<*>, so I cast primaryState and secondaryState. Those casts fail at runtime if callers supply another type, so every call site probably needs a look. A test should confirm the card renders with the right colors and that the enabled flag still takes effect.